Pressing OK on a screen whose list holds the focus itself, such as a page's scroller, presses the list's selected entry instead of reaching the screen's own OK handling. OK should press an item only when the focus is on that item. Otherwise it belongs to the screen. This matters now that dialog and chooser lists are given the focus when shown.

In the key handler, a target with count 99 treats OK (arg 5) like a hot key: if stats[2] lies between 0 and stats[1], it calls CodeGen.setActiveFlag on that entry of slots[4] and consumes the key. It never checks whether the focus sits on an item or on the list unit itself. A scroller that owns the focus therefore swallows OK, and the screen never sees it. This gets worse now that showing a state screen hands the focus to its list in slots[15]. My fix is to press the item only when unit differs from target. The index bounds check stays as it is. When unit == target, the handler falls through so the screen handles OK. I prefer this to special-casing scrollers, because the rule is simply whether the focus is on an item.

Separately, in the layout code around slots[6], I'm switching the two setActive calls from CodeGen's to the unqualified setActive. That is probably Board's own version, which I still need to check. A test should show three things. OK with focus on an item presses that item. OK with focus on the list itself reaches the screen. An out-of-range stats[2] still presses nothing.